The billing screen and its startup purchase check are hard to read and maintain. They are written against listener types and one-letter methods whose meaning is unclear (`e_2`, `b_2`, `a()`, `b()`, `c()`), and they compare response codes to bare numbers, with a comment as the only key. Nobody can tell which callback is which, and the code does not line up with the Play Billing library documentation. The billing code should use the library's public listener interfaces, method names and named response codes, and behave exactly as it does today.

This class drives in-app purchases in two places. The static `initBillingClient` builds its own client (stored as the static `billingClient` if that is still null), connects it, and on a successful setup queries "inapp" and "subs" purchases, passing each result to `handlePurchase`. The activity itself builds its own client with `purchaseListener`, sets up `ackListener`, and launches the purchase flow after `querySkuDetailsAsync`. Today every piece of that is written against types named `e_2`, `b_2`, `c_2`, `e0.d_2` and `f_2`. Their callbacks are all `a(...)` or `b()`. Response codes are read with `billingResult.a()` and compared to 0, 1, 3, 4 and 7. What each name means is unclear, so reading the code means checking the comment on the numbers or guessing which callback is setup and which is disconnect.

The cause is simply that the code does not use the billing library's public surface. `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams` are already imported from `com.android.billingclient.api`. So the clean route is to import the matching public listener interfaces alongside them. Those are `PurchasesUpdatedListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. Each anonymous class then overrides its real callback, such as `onPurchasesUpdated`, `onQueryPurchasesResponse`, `onAcknowledgePurchaseResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, and the `e0.*` imports go away. The field `purchaseListener` and the static `ackListener` change type to match.

I could keep the numeric comparisons and just rename the types, but the numbers are exactly what makes this fragile. The existing comment maps them: 0 OK, 1 user cancelled, 3 billing unavailable, 4 item unavailable, 7 item already owned. So I replace each with `BillingClient.BillingResponseCode.OK`, `USER_CANCELED`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE` and `ITEM_ALREADY_OWNED`, and drop the comment, since the names now say it. Response codes are read with `getResponseCode()`. The builder chains use named steps too. `SkuDetailsParams.newBuilder()`, `BillingFlowParams.newBuilder()` and `build()` replace `c()`, `b()` and `a()`. For the client I read the current `setListener(...).b().a()` as enabling pending purchases and then building, so it becomes `enablePendingPurchases().build()`. That is the order the library expects before `build()`. In `onDestroy`, `c()` and `b()` become `isReady()` and `endConnection()`.

The point is to keep behaviour identical, so I need to check each mapping rather than rename by pattern. The risky spots are the two `startConnection` listeners, where `a` and `b` must land on setup-finished and disconnected in that order. The other is `onDestroy`, where the readiness check must stay in front of ending the connection and nulling the static `billingClient`. The log strings, the null and empty checks on purchase lists, the "inapp" and "subs" type strings, and the `responseCode = 0` local in the SKU callback all stay as they are. I am not touching `handlePurchase` or the rest of the class in this pass.

Beyond this file, I should probably confirm the project's dependency is the Play Billing library version that still has `SkuDetails`, `querySkuDetailsAsync` and the `queryPurchasesAsync(String, listener)` overload. If it is, nothing else needs to change. I should also check whether any other class referenced the `e0` types or `Billing.ackListener` by its old type; that still needs a look.

For testing, the first bar is that the class compiles against the real library with no `e0` imports. Beyond that I want a test that drives `onPurchasesUpdated` with an OK result and a non-null list and checks `handlePurchase` runs per purchase. It should also check that USER_CANCELED and the other named codes take their logging branches. A query response with a null or empty list must return early. `onDestroy` must end the connection and clear `billingClient` only when `isReady()` is true.